There are two separate GroupInfo classes today. One is the database entity used by the group table and for passing groups in Intents and Bundles. The other is the cloud "together" entity. Group data has to be copied between them. We want one GroupInfo type to cover server responses, database rows and Intent extras.

Right now this file imports GroupInfo from the db.adapter.selfdriving.entity package. Meanwhile the cloud.together.entity.GroupInfo is a plain holder of groupId, groupOwnerID and groupName. It implements no interfaces, so it can't be put into an Intent. Because of that, any screen that gets groups from the server can't pass them on or store them without converting them first. I'm folding the two into the cloud entity. Keeping the db one would mean server responses such as a group-list response have to point into the db package. So the cloud class becomes Parcelable and Serializable, with a fixed serialVersionUID.

In this file the change is just the import. That works only if the cloud class exposes the getters and setters this code calls, which still needs a check. The same import switch is needed in every other user, including GroupInfoDBAdapter. Probably the old db entity gets deleted after that. A test should parcel and unparcel a GroupInfo and check that all three fields survive in order, including null values.